The request helpers in MyhttpUtil carry leftover clutter around their logging. The URL is converted to a string two or three times in a row. Some results are computed and then thrown away. Temporaries such as mUrl and mssage exist only to feed a single log call. None of this changes behaviour, but it makes the methods harder to read and review. The logging should be cleaned up so each value is computed once or inlined. The log output must stay exactly as it is today.

Several request methods repeat the same pattern. One method with a string callback and the post method both assign `final String url = params.getUri().toString()` and then immediately build a second `mUrl` from the same call, used only for the "地址" log line. The file download method calls `params.getUri().toString()` once as a bare statement whose result is discarded, then again into `mUrl`. In the post callback's `onError`, `ex.getMessage()` is called once for nothing and again into `mssage`. `onCancelled` stores `cex.getMessage()` in `mssage` just to log it.

Where `url` already exists, I log `url` directly. `url` is final, so it is still usable inside the anonymous callbacks. In the file download method I inline the `toString()` into the `LG.d` call. That way I don't add a variable that only the log line would read. In the error and cancel handlers I inline `getMessage()` and drop the dead call. The concatenated strings and the choice of `LG.e` versus `LG.d` stay exactly the same, so log output doesn't change.

The removed lines call only `getUri().toString()` and `getMessage()`. These are probably simple getters, so dropping the duplicate calls shouldn't change behaviour, but it is worth a quick check. No other code needs to change. A test is hardly needed. At most, it could check that the log message still has the "地址" prefix followed by the request URI.